The "quote about to expire" notice for real-time China A-share quotes never appears, even when the CN sub-brokerage status is "EXPIRING". Users need this warning so they can contact their broker and extend access before it lapses. The notice should show whenever the status says it is expiring.

The quote fragment reads AppConfig.subBrokerageStatus and looks up the CN entry with ServerType.CN.getCode(). It shows the message only when that value equals "EXPIRING", and a missing entry falls back to "". If the status map is keyed by something other than the code, the lookup returns "", so the notice silently never appears. That matches the symptom. The HK quote fragment is being moved to look up by getServerName() as well, which suggests the map is keyed by server name. I will probably confirm that in SubBrokerageManager, where the map is filled.

My fix is to switch the lookup key to getServerName(). I prefer that to changing how the map is keyed, because that would affect every other consumer. The fallback of "" and the text and size of the message stay the same. A test should populate subBrokerageStatus with "EXPIRING" under the CN server name and check that the message is shown. It should also check that a missing key or a different status leaves the message empty.